The setters for the content-click and delete-click listeners in MyRecyclerViewAdapter name their parameter onMenuClickListener. That name looks copied from the menu listener and misleads anyone reading or autocompleting these methods. The parameters should have names that match what they actually receive.

Right now setOnContentClickListener takes an OnContentClickListener, and setOnDeleteClickListener takes an OnDeleteClickListener. Both call the parameter onMenuClickListener and assign it straight to mOnContentClickListener or mOnDeleteClickListener. The name was probably pasted in from a menu-listener setter. Reading that code suggests the wrong callback is being wired up, and IDE hints show a misleading name to anyone calling the methods. I'm renaming both parameters to a plain "listener". That is neutral and correct for each setter, and it avoids repeating the type name. I could have matched each parameter to its field, as onContentClickListener and onDeleteClickListener, but the shorter name reads just as clearly inside a one-line setter.

Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays the same. The other setters in the adapter, such as a menu-click setter if one exists, still need a look for the same copy-paste naming. A test would only need to confirm that each setter still stores the listener it is given and that clicks reach it.